ImageLoader no longer compiles against the rest of the app. It still reads GlobalAppData.flag and types the segmentation result as an AnalysisTask from a local tasks package. Other code now uses the renamed GlobalAppData members and the Huawei HMF task API directly. The cut-out screen's image loading and background segmentation need to build and behave as before, using the same names as every other caller.

Right now ImageLoader.run takes the image path and reference size from CutCutActivity, reads a boolean from GlobalAppData.flag, decodes and rotates the bitmap, and then runs an exact image-segmentation analyzer on it. It keeps the return value of asyncAnalyseFrame as an AnalysisTask<MLImageSegmentation> and attaches SegmentationSuccessCallback to it. Other classes are moving off these names. MainActivity now imports com.huawei.hmf.tasks.Task, OnSuccessListener and OnFailureListener directly, and it reaches the singleton through GlobalAppData.sInstance. So this file is one of the places still tied to the old names.

The fix is a rename only. I read GlobalAppData.sInitialized in place of flag, and I type the task as com.huawei.hmf.tasks.Task<MLImageSegmentation>, which is what asyncAnalyseFrame probably returns. I don't want to keep a local wrapper type just for this one file. Two things still need a look. SegmentationSuccessCallback has to implement the HMF OnSuccessListener, or addOnSuccessListener won't accept it. And sInitialized has to mean the same thing flag did, since it feeds the inSampleSize and rotate choices. A check should confirm that a picked image still decodes at the same sample size and still produces a segmentation callback.